The parameter of listRaw in Constants is called `name`, which is easy to mix up with the `names` field it fills. The doc already calls this argument a prefix, such as "bg". The parameter should be named for what it is, so the method reads clearly. Its behaviour should stay the same.

listRaw takes a string and walks the fields of R.drawable. It keeps those whose names start with that string and whose next character is a digit. Each match's name goes into the `names` field and its resource id into the given list. The parameter is called `name`, but it is really a prefix, so `f.getName().startsWith(name)` and `name.length()` read as if they compared two names. That clash with `names` is not the only problem here. I'm renaming the parameter to `prefix` and updating its two uses. Everything else stays as it is. This is part of a wider naming cleanup, along with the loadingTime2 and MODE_PRIVATE edits elsewhere.

This is a rename only, so behaviour doesn't change. That includes the known edge case: a drawable whose name equals the prefix exactly still makes charAt throw, and the existing comment still describes it correctly. Java callers pass the argument by position, so no call site needs to change. No new test is needed. Any existing test of which drawables get collected should pass unchanged.